Creating a new work site stops at step 2 today: the test just backs out and checks the site list. A site should be finishable in a third step, where the company's construction plan template is picked. The new site's 施工计划 should then come pre-filled with that template's stages, so crews don't re-enter the same schedule for every site.

At present the create-site test goes from the first page to CreateSiteStep2Activity, then calls host.back, opens 所有工地 and checks that the list shows "共2个工地" with the new 李女士 翠湖花园2栋801 entry. There is no further step, so a new site never gets a plan. I want step 2's wj_next_step to lead to a step-3 screen that lists the company's plan templates, such as 标准家装施工计划. Tapping a template selects it, and wj_finish_create creates the site and lands on SiteDetailActivity. That screen probably shows a prompt first, which the test dismisses with 取消.

Copying the template's stages into the site when it is created is simpler than linking the two. Later edits to the template then leave existing sites alone. The layout, activity wiring and backend or fake data for templates still need checking. The test should pin down that opening 施工计划 gives ProjectNodeActivity, showing the site name, the 水电改造 stage and its dates, 12月22日 至 1月5日.